The suggestion screen, like several other fragments, spells out the broadcast action strings for a submit success or failure as bare literals. It does this both when it registers its receiver and when it checks the incoming action. Those strings have to match what the sending side broadcasts, character for character. If either side has a typo or gets renamed, the screen quietly never gets its result. I want the screen to take these action names from a single place shared with the sender, so the two can't drift apart.

Right now SuggestionFragment registers "submitSuggestionSuccess" and "submitSuggestionFailed" in onAttach. Its receiver then compares intent.getAction() against the same two literals. The sender, probably in SystemInformationManager, has to broadcast exactly those strings. Nothing ties the two together, so a mismatch turns into a silent failure: the loading dialog never closes and no toast shows. The same pattern sits in the points, address-add, shopping-cart and order fragments. I'm moving all of them, except the "posPaySuccess" and "posPayFailed" actions in the order payment fragment, to public constants owned by the relevant manager class. For this screen that means SystemInformationManager.BROAD_SUBMIT_SUCCESS and BROAD_SUBMIT_FAILED, with an import added.

Putting the constants on the manager, rather than in some app-wide constants class, keeps each action name next to the code that broadcasts it. I have to make sure SystemInformationManager declares them with the exact current values. I also need to switch its own sendBroadcast calls over to the constants. Otherwise a value mismatch breaks the flow while still compiling fine. Behaviour should stay the same otherwise: success shows a toast and finishes the activity, failure shows a toast. A test should send each constant's broadcast to the attached fragment and check that the right toast appears and the right finish behaviour follows.